In Team, the addBigLaser and addBarrierNode helpers build each node in a named local variable that is used only once and then add it to nodes. This is needless clutter. The methods should be tidied without changing their behaviour, so the node-adding helpers read more cleanly.

Right now addBigLaser creates a BigLaser from this team, pos, population and the Level, stores it in tempLaser, and then adds it to nodes. addBarrierNode does the same with a BarrierNode built from pos, slavePos, population, slavePop and the Level, held in tempBN. Neither local is touched again after the add, so the extra line and the made-up name do nothing useful. I am going to pass the new object directly to nodes.add.

The constructor arguments and their order stay the same, and so does the target list. Construction also still happens before the add, so behaviour is identical. That includes any side effects the constructors have on the team or the level, which happen at the same point as before. Nothing outside these two methods needs to change. This is a pure refactor, so no new test is required. If any existing test checks that each helper puts exactly one node of the right type into nodes, it should still pass.